When a web page in the recharge dialog (and the other embedded web views) asks to jump to a URL, that URL opens in the in-app web screen whatever it is. That screen gives it the app's JavaScript bridge. Only pages from the app's own servers should open there. Other http(s) links should open outside the app, and anything else should be ignored.

Today WebRechargeDialog.onWebViewJumpUrl hands any URL straight to WebViewActivity.start wrapped in new H5Entity(url, 3). EggWebView, GashaponWebView and WebViewActivity's own onWebViewJumpUrl do the same. So a page can send the user to any site, and that site then runs inside a screen with the bridge attached. The fix belongs in one shared place rather than in each caller. I'll give WebViewActivity a static entry point for page-supplied URLs and make every caller use it. That lets me drop the H5Entity import here.

The entry point returns early for non-http URLs. It keeps the in-app screen only when the host matches the tertiary (H5) host or the API host, compared case-insensitively and rejecting a null host. Anything else goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because a dialog context may not be an Activity. I'll catch ActivityNotFoundException and log it. A test should drive the bridge and check two things. A foreign URL must start an outside intent with that exact data string and leave the current screen in place. A same-server URL must reach WebViewActivity.